The About screen currently holds up its display until it has fetched and played the spoken application name. The screen should show its text at once while the speech arrives in the background, so a slow or failing speech service never stalls the screen.

Today the About screen's test can check the spoken text and the single played clip straight after setupActivity returns. That tells me the speech request and playback probably happen synchronously while the activity is being created. A slow service would therefore freeze the screen. I want the download to run off the main thread, and I need the About screen to no longer depend on it finishing. The other tests already point this way: they poll with runUntil, and a failed lookup is expected to still mark the download finished, with talk returning 0.

The test should pin down the ordering. Right after setup, the text is on screen and nothing has played yet. Only after waiting until speech.played.size() == 1 should it check that the spoken text is "MultiReader." and that the clip starts with "RIFF". Because of the wait, the test method now needs throws Exception. SpeechTest's checks on the request and the played count must wait in the same way.